The view binding classes look up their child view ids through `app.res.ids.ResourceIds2`. The project now wants view ids to come from the `app.di2` package instead. Each binding, including `ListTitleBinding`, should resolve its views from there, with no change to what it binds or how it reports a missing view.

Today `ListTitleBinding.bind` sets `id` to `ResourceIds2.ivClose` and looks up the close `ImageView`. If it finds one, it sets `id` to `ResourceIds2.tvListTitle` and looks up the title `TextView`. Only when both views exist does it cast the root to `ConstraintLayout` and build the binding. Otherwise `id` still holds the last id it tried, which is the missing view that gets reported. The other bindings (banner, letter, searcher item, form label, and more) read the same holder for their ids. So this class moves together with them and points at `app.di2.ViewIds`.

I'm swapping only the import and the two constant references. I'm not restructuring the nested lookup into the labelled-block style that some siblings use, because that would mix a refactor into what should be a pure source switch. I'll keep the `LayoutIds` import as it is. `ViewIds` must expose `ivClose` and `tvListTitle` with the same values as before, which still needs a look. Any tests should check that each missing view is reported by the right id and that a complete layout still binds.